On the phone registration screen, the verification-code countdown in the register time view seems to keep ticking after the screen is closed. Once the activity is paused, stopped and destroyed, the countdown should stop and the label should stay frozen. This avoids background work and updates to views that are gone. A test should guard it.

The existing PhoneRegisterActivityTest covers the registration flow: it starts MenuActivity and fills in MyApplication.L_USERNAME and L_NAME. Nothing checks what happens to the countdown shown in R.id.id_register_time once the screen goes away. The timer probably posts repeated updates through the main looper. If teardown does not cancel it, the label keeps changing after destroy. I add the check at the end of the same test rather than in a new one, because the intent `next` and the StandInServer setup are already built there.

I build a fresh activity with an ActivityController and call setup. Then I use StandInServer.loopUntil to wait until the label starts with "59", so the countdown has surely begun. I drive the controller through pause, stop and destroy, and idle the main looper with ShadowLooper so pending work drains. I record the text, sleep 1500 ms, idle again, and assert the text is unchanged. The sleep needs to be longer than one tick. The fix in the activity itself still needs a look to make sure its teardown cancels the timer.